After a secondary-password check finishes, the home screen's verify callback stays subscribed to the verifier. Later verification events may reach it again and reopen the tunnel without a new request. Each check should be handled once, with the callback detaching after its result.

Right now onEvent in PasswordVerifyCallback calls verifier.addEventListener(this) as its first step, when the intent is clearly to unsubscribe. So the callback never detaches, and it may even be added a second time, depending on how the verifier stores listeners. A later event with key_secondary_pwd_result equal to 0 would then post vpnSwitch true again. A result of 3 would log the user out again. The fix is to call removeEventListener(this) in that spot. I keep it first in onEvent so the callback is gone before the result is handled, whatever the code is.

The same method reaches the switch through model.stateData. The view model field is being renamed to accelerationState in the other home helpers, so this has to follow. The postValue call stays, since the event can arrive off the main thread. A test should fire two events in a row. After the first, the callback should no longer be registered, and the second should not post vpnSwitch again or log out.